The stream-selection code in MediaIngestionCallback goes through the j$ desugaring backport. It uses Collection$_EL.stream for streams, Comparator$_CC.comparing for comparators, and j$.util.Optional and j$.util.stream.Stream for the types. This ties the class to a library-desugaring runtime that we want to stop relying on, and it makes the code harder to read. The class should use the standard java.util Optional, Stream and Comparator APIs directly. Stream selection must behave exactly as it does now, including the 1080p and high-quality choices and the filtered fallback.

Today, when ingestionController.shouldImproveQuality() holds, the callback builds a stream with Collection$_EL.stream over Sequences.copyOf(Arrays.asList(selection.getStreams())). With the 1080p flag it filters with SwitchPredicate5(14) and takes the max by FormatKeyFunction(4). Failing that, with the high-quality flag, it takes the min by FormatKeyFunction(3). Otherwise it yields null. Later, unless filtering is disabled, it takes the max under SwitchPredicate5(15) by FormatKeyFunction(4) and wraps the result in Optional.ofNullable. Every step uses the j$ helper types rather than the platform ones.

The fix is a mechanical swap. Each Collection$_EL.stream(x) becomes x.stream(), Comparator$_CC.comparing becomes Comparator.comparing, and the j$ Optional and Stream imports become java.util.Optional and java.util.stream.Stream. I want direct method calls, not some local wrapper standing in for the _EL helpers, because the goal is to drop the shim entirely. Other classes get the same treatment, e.g. Comparator$_EL.reversed becomes a plain .reversed(). I still need to confirm java.util.Comparator is imported here, since the file uses Comparator bare and that import is not in the region I'm editing. The function and predicate objects passed in, FormatKeyFunction, SwitchPredicate5 and the rest, must implement java.util.function interfaces rather than j$ ones, or this won't compile. I need to check that, and the same goes for whatever Sequences.copyOf returns exposing stream().

Nothing about ordering or tie-breaking should change, because max, min, filter and orElse keep their semantics. The null-selection path and the empty-streams guard stay as they are. A test should pin down which stream is chosen in each case: with 1080p, with high quality only, with neither flag, when the filter is disabled, and when the filter leaves nothing behind. The result must match the current choices. The build also needs a minSdk that supports these APIs natively, which is probably set elsewhere and worth verifying.